The menu click handlers in MainActivity each store a ContentType constant in a throwaway local called `name` just to read its ordinal on the next line. That extra variable adds noise, and the name suggests a string. Each handler should read the ordinal directly, with the list it opens left unchanged.

Today onMenuClick1, onMenuClick2 and onMenuClick3 each assign a ContentType constant (FN, F3, PG) to a local `name`, call `name.ordinal()`, and then map the ordinal to 0, 1 or 2 before calling launchTorraRix. The `name` local is used exactly once, so it only adds a line and an unclear name. I plan to call `ordinal()` on the constant itself and leave the ternary mapping and the launchTorraRix call as they are, so behaviour does not change. The same cleanup of single-use locals is going into several other classes at once, so this keeps the style consistent.

I considered pulling the duplicated ordinal-to-index mapping into a shared helper. I'm keeping this change minimal, though, and the comment about relying on declaration order still applies, so I leave it in place. A test should check that each menu entry still passes 0, 1 and 2 respectively. That also means the enum must keep FN, F3, PG in that order.